In a form-style table cell, each row renders its configured fields, but none of the row actions the table's cell configuration declares appear under it: Delete, Edit, View or Add. Users can see a record in the table but cannot remove it, open it for editing, preview it, or add a new one from the row. Each form row should show those buttons, built from that row's own record and refreshed when the record or the table's selection changes. Delete should only be offered while the table still has more rows than its "min" rule requires.

Today `ComposeTableCell` splits into two layouts. In the form layout it opens a `Column(rowModifier)` and draws the row's fields through `ComposeFormConfigJson`, passing the row model, `vmNav`, `map` and `path`, and then stops. Nothing below the fields reacts to the actions the table configuration defines for its cells. So a form row is display-only even when the table is set up for Delete, Edit, View and Add. The non-form branch lays out a `Row` with vertical padding, and I leave it alone.

The missing piece is a button strip under each form row. The helpers `ComposeTablesComposeTableCellFormClosure14x1x1` and `ComposeTablesComposeTableCellFormClosure15x1` already exist. The first builds the action list for a row from its record. The second draws that list and decides whether Delete shows, based on the current item count against the table's "min" rule. Their names are unclear, but their signatures show what they need. I am writing a small composable, `ComposeTableCellForm`, that gathers those inputs and calls both helpers. I am not rebuilding the button logic inside `ComposeTableCell`, because that function is already busy, and keeping the inputs together makes the call site one line.

The builder needs many collaborators. I get `Gson`, `ApiService` and the `KOIN_KEYMAP` named `HashMap` through `koinInject`. I get an `ActionRequestRunner` through `koinViewModel` with the `BaseViewModel` as a parameter. I take a sub-expand `FlexFormViewModel` keyed by `initKeyExpand(tableModel, index)` so each row's expansion state stays separate. I also need a coroutine scope, a remembered `BringIntoViewRequester` (which needs `ExperimentalFoundationApi`), and a remembered `ModelAlertDialog` for confirmations. The builder receives the redirect preview and form paths from the table model and a lambda returning the request map. The output goes into a `mutableStateListOf<ModelGroupBtn>`, so recomposition follows the list's contents. It runs inside a `LaunchedEffect` keyed on the row's observed `targetState`, on the expand model's `selectedSet`, and on `index`. A record edit, a selection change, or a row moving position then rebuilds the buttons, and unrelated recompositions do not.

On edge cases: I only add the strip when `viewModel` is non-null, because the runner and builder both depend on it. Rows outside a screen with a view model keep today's field-only look. The `targetState` observation comes back untyped, so I cast it to `State<Map<*, *>?>` for the builder. A null record before first emission still reaches the builder, and I think it handles that, but I should confirm. `requestItems` can hold nulls, so I drop them with `filterNotNull()` before the draw helper counts rows for the "min" check. Otherwise a null entry could make Delete appear when it should not. The strip gets horizontal padding from `hMargin()` so it lines up with the rest of the form.

Beyond this file, `ComposeTableCell` must already have `vmExpand`, `viewModel`, `tabData`, `index` and `requestItems` in scope at the form branch, and that needs checking. The Koin module must provide the named key map and allow `ActionRequestRunner` to be created with a `BaseViewModel` parameter. The two helpers must be reachable from this package, and their parameter order must match. I also still need to confirm that `LocalContext`, `observeAsState`, `Modifier` and `Gson` are imported in this file.

For tests: a form-table row with Delete, Edit, View and Add configured should show those buttons. Delete should disappear once the row count is no longer above "min". Changing the row's record or the selection should rebuild the buttons. Rows rendered with a null `viewModel` should show no buttons.